In the vivo SDK integration, the login callback and the pay-order builder carry small redundancies that make the code harder to read. Two empty-string locals are declared only to be passed to getThirdToken, and the payment builder reads "cpOrderNumber" from the JSON a second time even though it is already in a local. Tidy both up without changing any behavior.

In the login success path, mOpenId takes the vivo token, a progress dialog appears, and getThirdToken receives the key plus two locals, extra1 and extra2. Both are empty strings and nothing else uses them, so passing "" directly says the same thing with less noise. In the payment path, cpOrderNumber is already read from info just before the VivoPayInfo.Builder chain, yet setCpOrderNo calls info.getString("cpOrderNumber") again. Using the local avoids a second lookup and keeps the builder consistent with the variable. That variable is probably used further down too, for example in a callback, but that still needs a look.

I am deliberately not folding the other builder fields into locals or reshaping getThirdToken's signature. That would widen the change beyond cleanup. Behavior should stay identical. getThirdToken still gets the key and two empty strings, and the order number is the same value, since getString returns the same string for the same key. No other files need to change. A test, if any, should only confirm that login still passes key, "", "" and that the pay info carries the cpOrderNumber from the order JSON.